The descriptor initializers in the OuterClass files are laid out inconsistently: the spacing after the closing quote of the descriptorData literal differs from file to file. AdCtaElementOuterClass should follow the same layout as the other descriptor holders. The serialized descriptor bytes must stay exactly as they are, because they have to match the schema and the class must still load as before.

In AdCtaElementOuterClass the static block puts the serialized FileDescriptorProto in a one-element descriptorData array. The string literal ends with a single space, and the closing brace sits on the next line. The comment above it says the escapes are raw bytes and must not be edited by hand. The code after the array resolves the descriptor against the ad_event descriptor, because the ad_type field uses the AdType enum declared there. I am touching only the whitespace between the closing quote and the end of the line. I am padding it to the same width I am giving the same literal in the other descriptor holders, such as GenderOuterClass, RegionOuterClass and L1TabbedListingPageOuterClass.

I will not reflow or split the literal, and I will not move the closing brace onto the same line. Any edit inside the quotes risks changing the bytes. The comments in several of these files say to change the schema and regenerate instead. The dependency array and the descriptor lookup stay as they are. A check should confirm that the literal's content is unchanged, character for character. It should also confirm that the descriptor still builds and that the AdCtaElement message resolves its ad_type field to AdType.